The use cases check HTTP response codes against bare numbers such as 201, 400 and 404. That makes the intent harder to read and easy to get wrong. The checks should use named status constants throughout, without changing which responses count as success or error.

In LoginWithFacebookUseCase, the login response counts as success only when response.code() equals 201. In that case it saves the profile through RealmManager.saveUserProfile before it notifies the callback. The sibling use cases have the same habit in their switch statements: 200, 201, 204, 400, 401, 402, 404 and 409 appear as raw literals. In some places a comment next to the literal explains what it means. Rather than define our own constants class, I'll use the ones java.net.HttpURLConnection already provides. They are compile-time int constants, so they work as switch case labels, and using them adds no new types. Here the change is to import HttpURLConnection and compare against HTTP_CREATED.

Behaviour must stay the same. HTTP_CREATED is 201, so only that exact code takes the success path, and the ordering of the Realm save before the callback is untouched. The other use cases need the matching swaps, and each constant has to keep its numeric value: HTTP_PAYMENT_REQUIRED for 402, HTTP_CONFLICT for 409, and so on. A test should confirm that a 201 still saves the profile and reports success, and that any other code does not.